On the first page, each request in the content-loading chain has its own failure callback. Each one repeats the same cleanup: close the loading view, stop the pull-to-refresh spinner, and show the "加载失败" toast. That makes five identical copies in this fragment. Any change to how a failed load is reported has to be made five times, and one copy could easily be missed and drift apart from the rest. The wanted outcome is that every failure in the chain is handled in one place, while the user sees exactly the same thing as today.

In FirstFragment, each step of the first-page content chain calls GetData with an anonymous GetData.Failure. In five of those callbacks, failure(VolleyError) does the same three things. It calls load.dismiss() on the LoadingView, calls firstpageRefresh.setRefreshing(false), and shows a short Toast with "加载失败" using mContext. None of the five uses the VolleyError or any state specific to its own request. The repetition is purely copy-paste.

I plan to add one private method on the fragment, chainFailed(), that holds those three calls in the same order. Each of the five callbacks will call it. A private method fits because the callbacks are anonymous inner classes and can reach the fragment's members directly, so nothing has to be passed in. I could instead share a single GetData.Failure instance across the five calls. I prefer keeping each call site's own anonymous Failure that delegates to the method. That keeps the call sites looking like the rest of the file, and a step can still add its own handling later without undoing the sharing. I will add a short comment saying what the method covers. The method relies on load and firstpageRefresh already being set up, just as the inline code did. load comes from initLoadingView, which depends on mContext being assigned first.

Behaviour should not change. Each failure callback still dismisses the loading view, clears the refresh spinner and shows the same toast text with Toast.LENGTH_SHORT. Nothing outside the fragment needs to change. A test should simulate a failure at each step of the chain and check three things: the loading view is dismissed, setRefreshing(false) is called on firstpageRefresh, and the "加载失败" toast appears. That pins down that all five call sites still route to the shared handling.